Opening an order's payment link in a browser fails silently when the phone has no app that can handle the URL: the user taps, and nothing happens. Callers need to learn whether a browser actually opened, so they can tell the user no suitable app was found.

Today the private start helper in TPSystemUtils returns nothing. It bails out on a null context. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. It swallows the RuntimeException from startActivity when no page answers the intent. openBrowserWithUrl returns early on an empty URL and otherwise just calls start. So nobody upstream can tell success from failure. The order screen wants to show a "cannot find app" toast when nothing opened.

The least disruptive fix is to have start return a boolean. It is true only after startActivity returns, and false for a null context or a caught exception. openBrowserWithUrl also returns false for an empty URL and otherwise passes on start's result. The other public helpers that call start can keep ignoring the value. A test should pin down the results: false for an empty URL, false for a null context, false when no activity resolves, and true on success.